The major detail screen loses data. The student-scale figure never appears because the server sends it under a different key than the bean's field name. When the server sends jobText as an empty string instead of an array, parsing of the whole major record breaks. Both should load correctly for every major.

Two fields in MajorInfoBean don't match the server's JSON. The xueshengguimo field binds only by its Java name, but the value arrives under "xsgm", so it always stays null. I could rename the field to xsgm. That would spread an unclear short name through the getters that callers probably use (Lombok @Data generates them from the field name). A Gson @SerializedName("xsgm") keeps the readable name and binds the right key. jobText is declared as a List of JobTextBean. The sample shows it as an empty string, so Gson probably fails with a type mismatch on exactly those records and loses the entire major.

I'll declare jobText as Object, like the other loosely-typed fields in this class. It then holds whatever the parser produces: a String for "" or a list of maps for an array. Any code reading getJobText as a typed list still needs a look and will have to check the runtime type. A custom TypeAdapter would keep the typing, but it costs more than this one field justifies. A test should parse a record with "xsgm" set and jobText "" and confirm it succeeds with the value bound. A second test should confirm an array jobText still parses.